The Kotlin synthetic view accessors are being dropped from the project, and the new-insurance screen still relies on them for nearly all of its views: the stepper, the save and upload buttons, the close and back controls, the insurance switch, the photo previews, the subscriber and company fields, the progress bar and the footers. Once they are gone this screen no longer compiles. It has to keep working exactly as before: same layout, same behaviour, and still marking step 3 of registration. It also has to build against the property-style APIs that the shared custom form widgets now expose.

Right now the activity imports the synthetic accessors for activity_insurance_new. Every bare reference in the class resolves through that import: stepper, bSave, btnUpload, bClose, switchInsurance, ivFrontImage, ivBackImage, the compound subscriber fields, registrationIndeterminateBar, footer, scrollFooter and the rest. A few views already live in lateinit fields that are presumably filled with findViewById, such as txtTitle and the llPhoto and llDetails containers. So the file mixes two styles, and one of them is about to stop existing. Without the plugin, every synthetic reference becomes an unresolved symbol.

I want the smallest change that keeps all the call sites as they are. I'll declare a private property for each view the synthetic import supplied, using the same name, and initialise each with `by lazy { findViewById<...>(R.id...) }`. The body of the class then compiles unchanged. View binding is the other obvious choice. It would mean turning on the build feature, inflating the binding in onCreate and rewriting every reference to go through the binding object. That is a much larger edit. The sibling screens that are moving off synthetics at the same time, such as the credit-card screen, use the same lazy pattern, so this keeps things consistent.

Each property's type has to match the view in the layout, because a wrong generic type will only fail at runtime. From how the code uses them, registrationFab and backButton are ImageButtons and bClose is an ImageView. switchInsurance is a Switch and txtTitleSection is an OpenSansTextView. The compound fields have their own types: CustomCompoundEditTextRequired for subscriber name, company and id, CustomCompoundEditTextDate for date of birth, and CustomCompoundOptionalEditText for the group number. footer and scrollFooter are ConstraintLayouts. I still need to check each of these against the XML. The laziness also matters. Nothing may touch these properties before setContentView runs, or findViewById returns null and the access fails. The synthetic accessors had the same limit, but I'll check that no field initialiser or early callback reaches for one of them.

The stepper call also has to change. The shared CustomCompoundStepper now exposes currentActiveStep as a property, so setCurrentActiveStep(3) becomes an assignment of 3 to that property. The same move from getters to properties shows up elsewhere: editText instead of getEditText() in the parent-info screen, and App.isAddOrDelete as a property. So I'll scan the rest of this file for other getter-style calls on those widgets or on App that need the same treatment. I'm also making the class open so it can be subclassed. I'll confirm which screen relies on that, because otherwise it is an unexplained widening.

Beyond this file, the Gradle plugin has to come off the build. Every other activity that still imports kotlinx.android.synthetic needs the same conversion, or the build breaks somewhere else. The layout IDs referenced here must keep their current names.

For testing, I want an instrumented launch of the activity that checks each lazily looked-up view is non-null and of the expected type. It should also check that the stepper shows step 3 as active, and that toggling switchInsurance, tapping btnUpload and tapping bSave behave as before. A run through the registration flow into this screen should confirm nothing regressed around the progress bar and the footer visibility.